The live broadcast token never reaches the home screen. Its handler can't be called from the home view model. It also writes an authorized URL field that the live broadcast UI state doesn't use. The fragment reads liveStreamUrl, so the player never gets the tokenized stream URL.

On success, collectLiveBroadcastToken reads response.data?.authorizedUrl. It then updates _liveBroadcastPlanFlow by copying the current state with authorizedUrl set to that value. On failure it prints the stack trace and leaves state alone, and on progress it does nothing. The function is a private top-level extension on HomeViewModel, so only its own file can call it. The view model probably collects the token response through it, much as it now collects home data with a lambda calling collectHomeData. The fragment side reads uiState.liveStreamUrl, so the value has to land under that name.

I'll make the function internal rather than public, which keeps it module-scoped like the sibling collectors. I'll write the token into liveStreamUrl in the state copy. The response DTO still exposes authorizedUrl, so the read side stays as it is. The behaviour is deliberate and should hold: a null body clears the URL, and a failure keeps the earlier one. collectLiveBroadcast copies its state too, so it must keep liveStreamUrl as well. A test should pin down four things. A success sets liveStreamUrl. A null data clears it. A failure leaves a previous URL in place. A later broadcast update does not drop it.